Some comments in the challenge selection pane describe the layout wrongly. The height note works its example at text size 24, and the prize-label note says yy is already 86 before the two remaining 2-pixel steps that bring it there. Anyone checking coordinates against these notes gets wrong numbers. The comments should state the real figures, and the bonus-gold label should be built in the same plain way as elsewhere, with the drawn text unchanged.

The pane's layout is simple arithmetic on yy, but the comments around it have drifted. The cHeight note works its example at text size 24, giving 32 + 48 + 48 + 60 = 188. The pane now draws at size 20, I believe, so the example should read 32 + 40 + 40 + 60 = 172. The bonus-line note has the same problem: at size 20, textSize + 86 is 106, not 110. The 86 figure is 28 + 2 + 26 + 24 + 2 + 2 + 2, and it only holds after the two yy += 2 steps that come next. So the note has to say that yy reaches 86 after those steps, not that it already is 86. I'm changing the comment wording only. The increments and the hard-coded 86 stay as they are, because the layout itself is fine.

I'm also dropping the redundant String.valueOf on BONUS_GOLD[this.index]. It sits inside a concatenation that already starts with a String, so the result is the same as long as the array holds ints, which I'd still confirm. ChallengeMainPane and ChallengeWinView build the same bonus text, so I'll tidy them the same way. A test only needs to pin down that the drawn bonus string and the pane heights stay exactly what they are today. None of this should change behaviour.